The grid paint test renders a view that has never been laid out, so it does not match what a shown window would draw. It also writes a debug PNG to a fixed path under /tmp. The test should paint a realistically laid-out view and have no file side effects.

Right now the test builds a View, sets its size to 600 by 300, fills in cells and paints into an image. Nothing lays the component out before painting. A real window does that when it is shown, so the sheet view and its CellGridView geometry probably are not where a window would put them. That puts the ink checks, which use cell rectangles from view.sheetView.getLayout(), at risk of passing or failing for the wrong reason. My fix is to call view.doLayout() right after setSize, before any content goes in, with a comment saying this mirrors what showing a window does. Calling doLayout directly is simpler than showing a frame, and it stays headless.

Next to the test, merged areas now store every cell with the anchor cell's style, and the format applier writes the border colour indices. The grid assertions for merged text and borders depend on both. The ImageIO.write to /tmp/c3pv/grid.png is leftover debugging. It fails when that directory is missing, so I'm removing it. The test should keep checking for ink inside the expected cell rectangles, such as "text in A1".